Equality checks in the media preview (and in several other files) call an opaque helper, kl.k.c, to compare keys and status strings. The name says nothing, so readers have to look elsewhere to learn that it is a null-safe equals. These comparisons should use the standard, recognisable Kotlin null-safe equality helper, and the preview logic must behave exactly as it does today.

In the preview composable, three checks go through kl.k.c: whether state.key matches currentItem.getKey(), whether state.status equals "ready", and whether the current item's key equals initialKey while state.expanded is set. The results feed isInitialItem, initialReady and initialExpanded. Each is a null-tolerant object comparison, so the unclear helper is probably just a null-safe equals under a meaningless name. I'll replace the calls with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Intrinsics.areEqual treats two nulls as equal, handles a single null, and otherwise delegates to equals. I prefer it over a plain a.equals(b) because keys or status can be null here.

The same swap applies to the SVG renderer, ConversationListProjection, ConversationSendHandler, ThreadStreamSession and other files that still need a look, each with its own import. I still need to confirm that kl.k.c really is plain null-safe equality before I commit. A test should confirm that initialReady is true only for the initial key with status "ready", and that initialExpanded is false on any page other than the initial one, including when keys are null.